The share-shop preparation dialog keeps running its image-loading and data-binding work after the dialog is dismissed, because that work is tied to the ViewModel rather than to the dialog's view. It should stop once the dialog's view goes away, so it never touches views that no longer exist.

Right now bindData in PrepareShareShopDataDialog launches its chain in mViewModel.viewModelScope. It logs the background URL from data.bgImage, branches on whether it is null or empty, and then, probably using Glide, loads the image and fills in the dialog's views. A ViewModel can outlive the fragment's view. After dismissal, or when the view is torn down while the ViewModel is kept, the coroutine can keep going and then touch views that are already destroyed. The comment on the block even says it is cancelled when the ViewModel is cleared.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled when the view is destroyed. I'm choosing that over the fragment's own lifecycleScope because the fragment can outlive its view. This means swapping the viewModelScope import for lifecycleScope and updating the comment. One thing still needs checking: whether bindData is ever called before onCreateView or after onDestroyView, because viewLifecycleOwner throws outside that window. A test should dismiss the dialog mid-load and confirm that no view updates or crashes follow.